The spur-to-mills scale of one spur to 1,000,000 mills is typed out as a bare literal across pricing, bank, admin, UI and migration code. The legacy scale of 1,000 is also spread around. Every use should read from one shared definition, so the scale cannot drift between places.

In CentralExchangePricingService, the linear stock adjustment multiplies signedQuantity, safeDelta and weight by 1_000_000D and rounds the product. Whole-spur conversion divides mills by 1_000_000L, and integer division truncates, so 2,999,999 mills gives 2. Other places repeat the same number: ExchangeBankService's flush loop, the admin defaults and validation threshold, the wallet display, the OHLC decode scale, and PriceMillsMigration's check against 1_000 or 1_000_000. The risk is that one copy gets edited and the rest do not.

I'll point each site at SpurMoney.MILLS_PER_SPUR, and the legacy 1,000 at SpurMoney.LEGACY_MILLS_PER_SPUR. If the constant is a long, the multiply in the linear mode widens to double just as the 1_000_000D literal did, so rounding should not change. Legacy165Migration holds its value in an int, so the legacy constant has to fit an int. Tests should pin the pricing results before and after, including the 100 units at 0.001 case that takes off 100,000 mills and the 2,999,999-mills truncation to 2.